The application class still talks to the analytics client, the Halloween promotion screen and the app-open ad cache through old, unclear names. It should use their current, readable ones, so that it builds against them and so that what happens on first install, when memory is reported, and when an app-open ad is shown stays the same and is easy to follow.

The application class uses three names that no longer match what they point to. On first install it sets `HalloweenPromotionActivity.firstInstall`. The memory report calls `analytics.b(null, "Mem_$memLF")`, which is unclear and takes its arguments in reverse order. When showing an app-open ad, it reads `.ad` from the `appOpenAdMap` entry. The new `AppOpenManager` keeps `CachedAppOpenAd` entries in that map, and `RevenueTracker` already calls `analytics.logEvent(name, bundle)`. So I update the call sites to match rather than keep aliases.

The promotion flag becomes `promotionShown`. The name now says something different from "first install", so I still need to check how `PromotionGate.shouldShowPromotion`, which `SplashActivity` calls, reads it. I need to confirm that new users still get the intended behaviour. For the event, the name goes first and the null params second. The `!!` on the map lookup stays, because `isAdAvailable` returns true only when an entry exists. A test should check three things:
- The first-install path sets the flag.
- A `Mem_<value>` event is logged with no params when `reportMemory` is on.
- Showing an available ad attaches `AppOpenAdContentCallback` to the cached `appOpenAd` and shows it on the current activity.